The connectivity-restart block in DispatchingReceiver is cluttered with casts on the listener's lock owner, tracker, request set and pending list that add nothing. It also pulls in a Glide RequestManager import and a Set import only for those casts. I'd like the block to read plainly and drop those needless dependencies, with restart behaviour on reconnect staying exactly as it is.

When a watcher reports it is connected, the receiver locks on listener.lockOwner cast to RequestManager and reads listener.tracker cast to RequestTracker. It copies tracker.requests through Snapshots.copyOf with a Set cast on the way in and an ArrayList cast on the way out, then walks that copy. Requests that are neither finished nor cleared get cleared, then started if the tracker is not paused, or added to tracker.pendingRequests (cast to ArrayList) if it is. The casts probably only restate types the fields and copyOf already declare. A cast does not change the object, so synchronizing on the uncast lockOwner still takes the same monitor. The iteration order and the clear, start and queue logic stay the same.

I will drop the casts and the two imports that only existed for them. The RequestManager import is the file's only tie to Glide. I still need to confirm that nothing else in the file uses Set or RequestManager. I also need the compiler to confirm three things: the declared field types match what the casts assumed, copyOf returns something iterable, and pendingRequests has an add that takes a TrackedRequest. If any declared type turns out broader, I would keep that one cast rather than change behaviour. Tests should cover three cases on a disconnected-to-connected transition: unfinished requests restart when the tracker is not paused, they are queued in pendingRequests when it is paused, and finished or cleared requests are left untouched.